Tests have no way to drive code that hands work to another thread, such as the new file deletion that runs in an AsyncTask and reports back to a callback. They need to wait for that work, bounded so a stuck task cannot hang the suite, and then see its main-thread result. Also, a service start that is only queued once the main looper runs can be missed by the service runner. Tests of such flows need both fixed.

Right now `runServices` resets the service map when `app()` has changed. It then drains `getNextStartedService`, starting each command and calling `runWorkers`. It stops the controllers that have finished and only then calls `idle(0)`. Any `startService` that sits in a runnable posted to the main looper, for example from `onPostExecute` or a handler post inside a service, is queued only after the drain loop has ended. That service never runs in this call. I want to idle once before the loop and again after each service's command and workers, so such starts get queued while the loop can still pick them up. The trailing idle then isn't needed.

I also want the owner check in `service(className)` itself, not in `runServices`. The other accessor, which returns the running instance or creates one, probably goes through `service`, so it would otherwise reuse controllers that belong to an earlier application.

For threaded work, a fixed sleep is either too slow or too flaky. I'd rather poll a `BooleanSupplier`: sleep 10 ms and run `idle(0)` on each pass, for up to 1000 passes, which is about ten seconds. That way `onPostExecute` gets delivered to the main looper as soon as the background half finishes. One last idle covers work that lands right as the condition turns true. On timeout the helper returns quietly and lets the test's assertion fail, rather than throwing. Whether AsyncTask really runs on a background thread under this Robolectric setup still needs a look. Tests should check that `DeleteFileTask` reports true for an existing file and false for a missing one. They should also check that a service started from posted main-thread work runs within a single `runServices` call.